The Mathematica codec mishandles several OpenMath inputs. A linalg4mat `sparse` matrix is encoded as if it were a scalar matrix, and there is no way to encode `scalar` itself. Both vector and matrix sparse encodings run past the last entry, and the vector form is missing its closing bracket. On decode, a quoted string containing brackets or commas gets split or treated as a function call. All of these should round-trip correctly.

In linalg4matCodec, position 4 of sNames is "sparse", but case 4 calls encodeScalar, so sparse matrices never reach encodeSparse. Since "scalar" is not in the table at all, I'll append it at the end instead of inserting it, because sNames positions are the switch labels. It gets case 6 pointing at encodeScalar, and case 4 goes to encodeSparse. Both sparse encoders loop up to `i <= getLength()` and use `i < getLength()` for the comma test. The loop should stop before getLength(), and the comma should go after every entry except the one at getLength() - 1. The vector encoder also never closes SparseArray[ after the size argument, so I need to append "]" there.

On the decoding side, decodeOMObject checks for '[' before it checks for a quoted string, so "a[1]" becomes an application. I'll move the string test to the top. The argument splitter counts brackets and commas without noticing quotes. It should track whether it is inside a string and skip the character after a backslash, so an escaped quote does not end the string early. Tests should pin down the exact vector and matrix sparse output with two entries each, the scalar encoding to "IdentityMatrix[3] *7", a string argument containing a comma, one containing "]" and an escaped quote, and a bare quoted "a[1]" decoding to an OMString.